The generated factory classes for the repositories and view models (CommonRepository, CommonVm, ModelDetailsRepository, ModelDetailsVm and probably others) refer to Dagger's internal types through short, meaningless names such as h_2, s_2, u_2 and the annotations e_2, v_2, w_2. These names match nothing in Dagger's published API, so the factories do not read as normal Dagger output and are hard to maintain or check against the library. Each factory should use Dagger's standard internal type and annotation names, with unchanged behaviour: each get call still builds a fresh instance from its providers.

Right now CommonRepositoryFactory implements h_2<CommonRepository>. It holds its three dependencies (Application, PrintApiService, AppApi) as public fields of type s_2, and it is annotated with dagger.internal.e_2, v_2 and w_2. Its static create takes the s_2 providers directly. The second static method takes javax.inject.Provider values and wraps each one with u_2.a before calling the constructor. What these names mean is unclear from the names alone. From how they are used, h_2 plays the role of Dagger's Factory, s_2 its internal Provider, u_2.a the adapter in Providers.asDaggerProvider, and the three annotations are the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. I'm going to switch every reference to those real names so the class reads like the rest of Dagger's generated code.

There is one naming collision I have to handle. The file already imports javax.inject.Provider for the adapter method's parameters, so Dagger's own Provider cannot be imported under its simple name as well. I'll write the fields, constructor and create parameters with the fully qualified dagger.internal.Provider. That keeps the unqualified Provider in the adapter method pointing at javax.inject. In this file the DaggerGenerated annotation is written fully qualified, just as e_2 was, so it needs no import. Factory, Providers, QualifierMetadata and ScopeMetadata do get imports. I could instead alias through a wrapper type or drop the javax overload, but either would change the public signatures other code calls. A straight rename keeps every method's shape the same.

The behaviour must stay the same. get still reads each provider and builds a new CommonRepository on every call, as the field comment says. create and the javax-based overload still funnel into the same constructor. The sibling factories (CommonVmFactory, ModelDetailsRepositoryFactory, ModelDetailsVmFactory) use the same opaque names, so they get the same treatment, including the fully qualified dagger.internal.Provider. Any other class that still imports h_2, s_2 or u_2, such as components or modules calling create, probably needs a look as well, so nothing still references the old names.

A test should build CommonRepositoryFactory through both create and the javax.inject-based method and check three things. Calling get twice should return two distinct instances. Each dependency should be passed through from its provider. The javax path should produce the same result as the create path. Compiling the module also confirms that no reference to the old names is left.